The storage usage screen can report wrong per-category file counts and sizes, because the paged MediaStore scan is not sorted as intended. Pages should come back in ascending ID order so that every media file is counted exactly once and the category totals match the phone's contents.

The scan builds a query Bundle with a selection, selection args, a limit of `batch` rows, and an ascending sort direction. It puts the sort column `MediaStore.Files.FileColumns._ID` in with `putString`. The resolver reads `QUERY_ARG_SORT_COLUMNS` as a string array, so a plain String under that key probably reads back as null and the sort is dropped. Each batch then arrives in whatever order the provider chooses. The paging probably advances past the last `_ID` it has seen, so an unsorted batch can skip files or count some twice. The fix is to store a one-element String array with `putStringArray`. That keeps the Bundle-based query and its limit, and is narrower than switching to a legacy sort-order string.

A test should put files in several categories into a media provider and open the storage usage detail screen. It should check the exact per-category lines, such as "Photos|2 files, 5.00 kB". It should also check that the miscellaneous total is the used space minus those files, which only holds if no file is lost or counted twice. Other places that build a sort Bundle the same way still need a look.